Login fills the player's highest certified rank and highest rank into a rank-specific holder with a `weight` field. Player info now stores these two ranks as a plain name-and-number pair, so login must fill that. Otherwise the build breaks and the rank values are no longer carried through.

Right now LoginManager reads `max_auth_duanwei` and `max_auth_duanwei_weight` from the login JSON. It writes them into the `name` and `weight` of `info.rankStats.authDuanwei`, and does the same for `maxDuanwei` with `max_duanwei` and `max_duanwei_weight`. `PlayerInfo.RankStats` is changing both fields from `DuanweiRank` to `NamedCount`, whose number lives in `count`, and `getAuthDuanwei`/`getMaxDuanwei` now return that type. So `weight` no longer exists on these fields, and the login parser must write `count` instead.

The server keys stay as they are. I only change where the integer lands and do not rename the JSON keys. Keeping a separate rank type beside the shared pair would just duplicate the same name-plus-number shape.

`UserInfoCallback` writes the same two fields, and it needs the same change. Anything else that still reads `.weight` on these ranks probably needs updating too.

A test should feed a login response carrying both `_weight` keys and check that the names and the counts come back through the two getters.